In the address update screen, the country spinner's adapter is named `adapter1`, which says nothing about its purpose. It sits next to another adapter named `adapter`, so it is easy to mix up which one feeds the spinner. It should have a descriptive name, with behaviour unchanged.

In the country branch of AddressUpdateFragment, two ArrayAdapters get built from the same `countries` list. The first, `adapter`, uses android.R.layout.simple_spinner_item with getContext(). The second, `adapter1`, uses R.layout.dialog_spinner_layout with R.id.textview and `ctx`, and it is the one passed to binding.spinnerCountry.setAdapter. The name `adapter1` gives no hint that this is the adapter actually in use. I'm renaming it to `countryAdapter` so it reads clearly against `adapter`.

Deleting the unused `adapter` is tempting, but I'm keeping this to a rename. It is a local, so nothing outside this block refers to it. Whether `adapter` is used further down in the same block still needs a look before anyone removes it. Behaviour stays identical: same layout, same text view id, same list, same spinner. No test is needed beyond checking that it compiles and the spinner still shows the countries.